ContextualTaskHelper still refers to the contextual-task proto messages through the outer DotsContextualTask class. Other files now import each message type directly by its dollar-separated name. This file should do the same, so its imports and type references match the rest of the codebase and it builds against the message classes as they are now exposed. Posting a user response must behave exactly as before.

Today the file imports the single outer class DotsContextualTask. It names ContextualTaskSummary and ContextualTaskUserResponse as members of that class: in the parameter of postUserResponseAndProceedToNextSubtask, and where the user response is built from the summary and taskResponseBuilder. Other files are moving the same way. JsonProtoParsers now uses PlayNewsstand$ContentId and JsonUtil$JSONParsingException, and DebugReceiver uses DotsPushMessage$PushMessage and the DotsShared$ types. So this file should import DotsContextualTask$ContextualTaskSummary and DotsContextualTask$ContextualTaskUserResponse directly and use those names. Why the type names take this dollar-separated form is unclear to me, but I follow the convention the other files use.

I could keep the outer import and change only the qualified uses. Importing each message type instead matches the other files and keeps every reference resolved the same way. Nothing about behaviour changes. The builder calls (newBuilder, setContextualTaskSummary, setTaskResponse, build) stay the same, and so does the fallback that adds DEFAULT_SUBTASK_RESPONSE. Callers that pass a summary into postUserResponseAndProceedToNextSubtask probably need the same rename, and I still need to check them. A test should check that the built user response carries the given summary unchanged, and that its task response includes the default subtask when that branch is taken.